In a group chat, the "群信息" (group info) action on the chat screen's title bar shows in a text colour that doesn't fit the rest of the title bar, or is hard to read. It should appear in the dark grey (#333333) used elsewhere so the action is clearly visible and looks consistent.

When the conversation type is V2TIMConversation.V2TIM_GROUP, the chat fragment adds a TitleBar.TextAction labelled "群信息" that opens GroupInfoActivity with the group id. It relies on whatever default text colour TitleBar gives its actions, and that default doesn't suit this screen. TitleBar.addAction seems to return the view it creates for the action. Cast to TextView, that view lets me set the colour right after adding it, using Color.parseColor("#333333"). That needs the android.graphics.Color import.

I'm keeping this local to the group branch rather than changing TitleBar's default colour, because other screens use TitleBar and I don't want to restyle them. The cast assumes TextAction creates a TextView. That is probably the case, but I still need to confirm it in TitleBar, or the cast will throw. One-to-one chats add no action, so nothing changes for them. A check should confirm that a group chat shows the action in #333333, that tapping it still opens GroupInfoActivity with the right groupId, and that non-group chats show no action.